The divider setup for the search results list in OptionsFragment is awkward to read. It declares a generic builder type from one decoration class, creates a builder from another, then casts back just to call build(). The separator color and height should stay the same, but the code should use the project's consolidated decoration builder directly, with no generics and no casts.

Today the results list gets its separator from a DividerItemDecoration.Builder. That builder is held in a variable typed as BaseItemDecoration.DecorationBuilder with a generic parameter. The code sets the color from media_details_listview_seperator_color and the size from media_details_seperetor_height, then casts the variable back to DividerItemDecoration.Builder before calling build() and passing the result to addItemDecoration. The cast is there only because the declared type hides the concrete builder. It works, but it is noisy and it depends on two classes the project is moving away from.

The project is moving decoration types into a Decorations holder with a nested DecorationBuilder. I'll import Decorations and Decorations.DecorationBuilder in place of the two old imports. I'll construct the builder directly with the activity, keep the same color and size calls, and call build() without a cast. I'm assuming this builder's build() returns an item decoration that draws the same divider. That needs a check against the new class, along with whether anything else in this file still uses the old types.

Nothing else around the list changes: clipToPadding stays false and the SlidingPanelCallback scroll listener stays. A check should confirm the separator still has the same color and height between result rows.